The responder status response reads its entry count as a signed byte. When the server sends more than 127 responders, the count comes out negative and no entries are parsed. The count should cover 0 to 255, with every entry read and the reported count correct.

In MsgGetMyAlertRulesResponderStatusResp2.readBuffer, mResponderStatusNum comes from buffer.get(), which is a signed Java byte. The loop counter is also a byte and is compared against that value. A count of 128 or more is stored as a negative number, so the loop body never runs. The entries then stay unconsumed in the buffer. responderStatusNum() returns the same negative value to callers. I'm keeping the field as a byte and masking with 0xFF wherever it is used: in the loop bound and in the accessor. I'm also changing the counter to an int. A byte counter can never get past 127, so with an unsigned bound of 128 or more it would wrap and the loop would never end. Changing the field's type instead might affect code that writes or compares it, which I'd need to check first.

The comment must say the count is read as unsigned. The list is still not cleared before reading. A test should feed a count byte of 0x80 or 0xFF and check that exactly that many entries are parsed and that responderStatusNum() returns 128 or 255. It should also check that 0 and 127 still behave as before.